The quick picker result exposes its data as `selected` and `locations`. Those names are vague next to how the rest of the app talks about this data: the chosen location and the list of WAP locations the picker offers. The properties should be named `selectedLocation` and `wapLocations`, with every reader updated, and behaviour should stay the same.

Today the result of `GetQuickPickerLocations` carries `selected` and `locations`. `LocationQuickPickerViewModel` reads both. It takes the applied location id from `selected`, finds that id's position in `locations` with `indexOfFirst`, and pushes `locations` into `mutableLocations` and `LocationQuickPickerUiState`. The tests for the use case assert on the same two names. A plain rename to `selectedLocation` and `wapLocations` makes each field say what it holds. I'm choosing a straight rename over keeping the old names as aliases, because aliases would leave two spellings of the same data in use.

The result type itself has to change, and every caller along with it: the view model and the test class for certain, and probably any other consumer, which I still need to search for. The tests should keep their current assertions under the new names. Those cover the selected entity id, the order of listed ids, which entry is a favourite, the selected location's name when only one location comes back, and the rule that with no prior selection the last listed location becomes the selected one and heads the list. No behaviour changes.